Tests can check whether a text view's own colour stands out against its background, but not text with coloured runs inside it. Examples are the grey setting values beside their titles and the message times beside chat sender names. I want the tests to check that those coloured parts are readable too, at 4.5:1 contrast or better.

Today Views.reads compares a TextView's getCurrentTextColor against ground(text), the first plain colour behind the view, and passes at 4.5:1 or more. That only covers the view's base colour. The settings rows show their values in grey inside the title, and the chat rows put the time inside the sender's name, probably as ForegroundColorSpans. reads never sees those span colours, so a hard-to-read grey can slip through. I will add a sibling helper, spansRead, that walks every ForegroundColorSpan over the whole text and checks each span's colour against the same ground, using the same 4.5 threshold.

I am keeping this separate from reads instead of folding it in, because callers may want only the base colour checked. Plain, unspanned text has no coloured parts, so it passes. A span colour can carry alpha, and I force it opaque with 0xFF000000 even though calculateContrast would blend a translucent foreground over the ground itself. That means the check ignores any blending. The tests for the settings and chat screens should only assert on shown rows whose text is Spanned, and each should also assert that at least one such row exists, so the check cannot pass vacuously.